After a consumable reset on a non-Viva robot, the maintenance screen requests the robot's statistics again but discards the reply. The row for the part just reset still shows its old worked time until the screen is reopened. The worked times should refresh right after the reset so users can see it took effect.

In ComponentRepairActivity, a reset answered "OK" comes back as onComponentLoad, and the statistics are asked for again. The answer arrives in onComponentName, which is a no-op, so the rows never change. I'll parse that reply. It is a semicolon-separated string, and I read fields 3 onward as the parts' worked times in component order. For each part I build a ComponentInfo with mWorkedTime set and pass it to showWorkedTime, so the rows are formatted the same way as on the first load. The loop has to stop at whichever is shorter, the component list or the number of fields from index 3 onward, so a short reply can't cause an out-of-bounds error.

Apart from the consumable uses, the current test only checks that the statistics request is sent at least twice, which passes even though the screen never updates. The test should instead check what is shown. After the reset, row 0's tv_worked should equal the formatted "0" string, and row 1 should still show a nonzero use. I'm also switching the rig to defaultProductType, probably so the screen under test is the non-Viva one.